MainActivity still declares fragment injection through an interface and method with cryptic, unreadable names (e.a.a.a_2 and i()). It also builds its configuration request with a request type that has been renamed elsewhere. The activity should expose its fragment injector through Dagger's standard support-fragment contract under readable names, so it stays consistent with the other activities and keeps compiling.

Right now MainActivity implements e.a.a.a_2 and overrides i() to hand back its DispatchingAndroidInjector<Fragment>. In onCreate it calls useCase.execute with addressParams and a ConfigurationUseCase.DummyRequest built from "14003236". The other activities I'm touching, such as OrderAfterUpdateActivity, OrderTrackingActivity and DeliverySlotActivity, are moving to dagger.android.support.HasSupportFragmentInjector with supportFragmentInjector() returning AndroidInjector<Fragment>. MainActivity should match them. The interface name and the method name have to change together or the override breaks. The injector field's type stays as it is, since a DispatchingAndroidInjector is an AndroidInjector. The request class is now called RequestValues. It still takes the same id string, so only the constructor name at the call site changes.

I'm deliberately leaving behavior alone. The request still fires on every create, including after a rotation, and the TextView lookup stays unused. Whatever calls i() needs a look to confirm it now goes through supportFragmentInjector(). A test should check that fragments hosted here get injected and that the configuration request still goes out with "14003236".